Tests that need a paired smart bolt have no shared step for adding one. The upgrade test walks the scan list, the name step and admin setup by hand. A new unlock test for smart bolts would have to copy the same sequence. Tests need one reusable step that adds a bolt in pairing mode under a given name with a given admin, and returns the paired device.

The shared BLE steps class already has a helper just above where mine will go. It picks from the scan list, opens BindDeviceActivity, sets the name, taps next, waits up to 30000 ms for R.id.start, taps start, and returns the "extra_ble_device" parcelable from the setup intent. A bolt is different. It is picked at scan-list position 3, and after the start view appears the admin user has to be added through Tabs.addAdmin with the BleDevice, instead of tapping start. UpgradeTest does this inline with a local waitFor. BRUnlockActivityTest now needs the same flow for its Open-button case.

So I am adding a sibling helper that takes the bolt, the name and the admin, and follows the existing helper's shape, using BleAir.idleUntil with the same 30000 ms limit. This file then needs the Tabs import. UpgradeTest collapses to a single call and drops its EditText and BindDeviceActivity imports. Keeping the pairing flag and voltage setup in the callers keeps the helper neutral. The new unlock test pins down that the bolt unlocks after the admin code is sent.